Filtering equipment measuring points by equipment name does not work. The filter DTO declares the equipment name as an integer, so a text name from the client cannot be carried. Users need to filter measuring points by the equipment's actual name.

RequestEquipmentMeasuringPointFilterDto holds an equipmentId as Integer, and equipmentName is also typed Integer, with a getter and setter to match. A name is text. A request that sends a name like a model or tag string probably fails to bind or cannot be expressed at all. The Integer type looks like a copy-paste slip from the id field just above it. The fix is to make the field, getEquipmentName and setEquipmentName all use String. Converting or parsing elsewhere would only hide the wrong type.

Any code that calls these accessors with an Integer now breaks at compile time. Query builders or specifications that read the filter need checking, because a name comparison should probably be a string match, possibly partial or case-insensitive. Null still means "no filter", and an empty string deserves a thought. A test should bind a textual equipmentName from a request and confirm it filters the results.